The download file callback in the downloader is wired to the wrong collaborators in three places. The early-return check for an active single-item batch compares the pause-reason code against the queue's general status. The per-progress reset is applied to the space checker instead of the file status checker. The thumbnail request gets its value type from the preference helper and receives the request callback instead of the thumbnail repository. Each should use the correct source so that pausing, status tracking and thumbnail saving behave as intended.

The callback currently returns early for a first, single-item batch with space when the queue is active and either `queue.getStatus()` equals 256 or the action is not cancelled. The value 256 reads like a pause-reason code, so comparing it to the general status is probably the bug. The fix is to compare it against `getPauseReason()`. I keep the rest of the condition as it is. In `onProgressChange`, every non-empty progress event calls `getSpaceChecker(action).setState(0)`, which does not fit the intent of resetting a per-file limit. It should be `getFileStatusChecker(action).setLimit(0)`. I still need to confirm that this accessor and method exist on `DownloadFileAction`'s helpers. The reset still runs on every non-empty event, throttled or not.

For thumbnails, a media-type resolver is the natural owner of mapping an extension to a `ValueType`, so I call `getMediaTypeResolver(action).getThumbnailValueType(fileName)`. The `ValueLoadRequest` constructor's last argument should be `action.thumbnailRepository`, not `action.requestCallback`. I should check that the types line up with the constructor parameter. The null check on `fileName` stays. Tests should check three things. A paused queue whose pause reason is 256 returns early even when the action is cancelled. Progress events reset the file status checker's limit to 0. A submitted thumbnail request carries the resolver's value type and the repository.